The release-screen tests in ReleaseMenusTest drive the UI by calling performClick on views directly. Some climb from a text view up to whichever parent has a click listener. A click like that works even when the view is off screen, covered by something else, or not the part a person would actually touch. So the tests can pass while the real screen cannot be used, for example when a transient validation note sits over the review dialog's Submit button. The tests should interact the way a finger does, touching what is visible after scrolling, so they catch problems a user would hit.

Today the tests in ReleaseMenusTest call performClick straight on views: the first artwork page, the review dialog's submit button, the reviews "add" button, a review row's "more" button, the replies "add" button, and the marketplace sales-history container. The helper clickText finds the first text view with the given text, walks up parents until one hasOnClickListeners, and performs a click there. None of this checks whether the view is laid out on screen, covered, or even where a touch would land. It only checks that a listener exists somewhere up the tree.

Because of that, the tests prove less than they seem to. A view scrolled out of sight, or hidden under an overlay, still "clicks." The review flow shows this best. After submitting "Too short," the dialog shows "Comment / Review must contain 10 words or more." That note lies over the dialog's Submit button, so a real user could not press Submit again until it goes away. The current test submits the second review at once and never notices.

I want every interaction to be a real touch. TestApp.tap is used elsewhere for that, so I'll use it for views that are already on screen: the artwork child, the submit button, and the reviews "add" button. For views that may sit below the fold, ScrobbleTest gains tapShown. It calls requestRectangleOnScreen over the view's bounds so the page scrolls it into view, then taps. clickText becomes a call to tapShown on the found text view itself. Climbing to a clickable parent is exactly the shortcut I'm removing, because a touch on the text should reach the listener through normal dispatch. If it doesn't, that is a real problem the test should report.

Touching also means aiming at what a finger would land on. For the sales history I tap fragment_release_marketplace_saleshistory_title, not the outer container. This mirrors other tests that now target inner icon or text views such as item_track_more_icon and master_header_versions_filter_title. The review row's "more" button and the replies "add" button go through tapShown, since inside a RecyclerView on a long page they may need scrolling first.

The edge case that needs a deliberate step is the validation note. With a real tap, the second writeReview would hit the note instead of Submit, so the test has to wait the way a user does. I'll idle the main looper for 4 seconds and then wait until the text is gone before writing the valid review. This pins down that the note is temporary and that Submit works again once it clears. The expectation I'm writing in is that it disappears within that idle window; if it doesn't, the test should fail. Other files need the same treatment: ScrobbleTest, VideosTest, ItemActionsTest and PlaybackTest switch to tap or tapShown. VideosTest also needs a slide helper, because under Robolectric the pager only advances as frames compute.

What the tests should pin down is the same observable result as before, reached only through touches a user could make. That means the artwork gallery still opening with 2 images, the short review being rejected, and the later reviews and replies appearing with the right counts. It also means the sales-history screen still showing "Played once." and its prices. If any step now fails because a view is unreachable, that is the point.